The app still carries the CloudPayments SDK payment flows: Mir Pay, SberPay, T-Pay, the payment options and payment process screens, and the QR-link status polling. We no longer use them. Remove every tie to that SDK from the shared callback dispatchers so the SDK dependency can be dropped and the app still builds and runs.

MultiLambdaFunction is one Function1 that switches on a selector and casts `captured` to whatever type that case expects. Cases 15, 16 and 17 hand off to static helpers on PaymentMirPayViewModel, PaymentProcessViewModel and PaymentSberPayViewModel, and case 17 casts its argument to QrLinkStatusWaitResponse. Those cases and their imports are the only reason this file depends on ru.cloudpayments. The same pattern appears in CaseLambda, Callback3, RxFunctionAdapter, LambdaDispatch, DispatchFunction2, MultiLambda and TaggedDelegate, so all of them have to change together or the build breaks once the SDK is gone.

I delete those cases outright rather than leaving stubs. Nothing should be constructing these dispatchers with those indices once the payment view models are gone. I keep the remaining case numbers unchanged and do not renumber them, because their call sites depend on the values. Before removing the dependency, I still need to confirm that no remaining code builds one of these dispatchers with a deleted index, since that would now fall through to whatever the default branch does. The test that matters is that the project compiles with no cloudpayments references, and that neighbouring cases such as case 18 in this file still behave as before.